The dialog, fragment and activity base classes pass `Qh.d_2` as the "success" state to LoadSir. That name is unclear, and readers can't tell it means LoadSir's own success state. These screens should name the library's success callback directly, so the content-restoring behaviour is obvious and doesn't rely on an opaque alias.

Right now `showLoadSirSuccess()` in `BaseDialogFragment` hands `d_2::class.java` from package `Qh` to `showLoadSriTargetCallback`. `BaseFragment` does the same, and `BaseActivity` passes it to `showTargetCallback`. The class name says nothing about its role. The intent is clearly "show the real content again", which is what LoadSir's `com.kingja.loadsir.callback.SuccessCallback` stands for. I'll point all three base classes at `SuccessCallback` and swap the import. That keeps the three consistent, and I won't invent a local wrapper or constant, because the library type already says it. Before relying on this I want to confirm how `d_2` relates to `SuccessCallback`. If it is a different class, the behaviour could change slightly.

Other places that reference `Qh.d_2` probably need the same swap, and I should look at whether `Qh` can then go away. A test should show that calling `showLoadSirSuccess()` leaves the load service showing the original content view rather than a loading or error layout.